The callbacks that start template-editor work (delete template, mint grant, open editor, and the others) build `TemplateEditorCoroutine` with a completion argument and hand it straight to a coroutine launch. Today the class has neither that constructor form nor a launchable shape, so those call sites cannot start it. It should work as a launch block.

Right now `TemplateEditorCoroutine` is a plain class holding `viewModel`, `templateId` and `kind`, with a `suspend fun run()` that switches on `kind` (0 deletes the template, 1 mints a grant, and so on). The launching code probably constructs it with an extra completion argument before `kind` and passes the instance where `launch` expects a `suspend CoroutineScope.() -> Unit`. Neither fits: there is no four-argument constructor, and the class is not a function type.

I'll make the class implement `(CoroutineScope, Continuation<Unit>) -> Any?`, the runtime form of a suspend extension lambda. `invoke` wraps `run()` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(completion)`, so suspension and results go through the given continuation without my writing a state machine. I could rewrite every caller to do `launch { TemplateEditorCoroutine(...).run() }`, but keeping the class launchable leaves those call sites alone. The secondary constructor drops the completion, because the launch supplies the real one to `invoke`. The scope argument goes unused. A test should launch each `kind` and check that it runs once and that cancellation and exceptions reach the launching job.